The spacing-arrangement and alignment types that the order form's column and box layouts are built on have been renamed, and this screen still constructs them under their old names, SpacedArrangement and CaptureColorNode. The order form content needs to use the current types so it builds alongside the rest of the codebase. Every layout on the form must keep exactly the same gaps and alignment, so that the form looks and behaves the same for users.

In several places the order form content builds a spacing arrangement for a column or box. Each is constructed as a SpacedArrangement with a gap, the flag true, and a CaptureColorNode(5). It is then passed either to Boxes.rememberBox with CoreHelper.ALIGN_START or to CustomerStyles.rememberKey with CoreHelper.SCALE_MIN, always with the trailing 6. The gaps are 10 for the top-level box, 15 for the exit-confirmation column, 12 for the full-width box, and 9 for the nested box. The arrangement and alignment types now go by other names, and these call sites still use the old ones.

The fix only swaps the type names at each construction site. Every argument stays as it is: the gap value, the true flag, the 5 given to the alignment, the alignment constant and the 6. I considered keeping thin subclasses under the old names so this file could stay as it is. That would leave two names for one concept and hide which type is actually in use. The other screens that build the same arrangement are being updated in the same way, so a direct rename keeps everything consistent. There are four sites in this file, and I need to find all of them, including the nested one inside boxScope4, so that none is left on the old name.

Behaviour should not change, so the main check is that the module compiles with no remaining references to SpacedArrangement or CaptureColorNode. If there is a layout or screenshot test for this form, it should confirm that the gaps of 10, 15, 12 and 9 still come out as before. It should also confirm that start alignment and minimum scaling are unchanged, since a mix-up in the arguments would show up there rather than as a compile error.